Timestamp is imported from two different packages today, sink.time in some listener classes and events.timing in others, so the codebase has no single obvious home for it. We want every user of Timestamp to import it from one dedicated, shared timestamp package.

This buildSrc listener imports Timestamp from com.torronix.scan.plugin.internal.sink.time. Other classes, such as the build cache listeners and the resolution finalizer's caller, import it from events.timing instead. Two homes for one value type make imports inconsistent and make it unclear which package owns the type. The fix is to give it its own package, com.torronix.scan.plugin.internal.timestamp, and point every user there. I do not want to pick one of the existing packages as the winner. Clock stays in sink.time, and at least one class, the daemon-unhealthy code, keeps importing Clock from there alongside the new Timestamp import.

For this file the only change is the import line. No logic changes here. The move still has to reach every importer, and that includes tests. The Timestamp class itself needs its package declaration updated. Other classes in the same package as Timestamp that used it without an import need checking, because they will now need one.

This file's change is a pure relocation, so the existing listener tests compiling and passing is the main check. A search for the old packages should come up empty.